The repository's load and save functions run on a shared IO pool with no ordering between them. When the app saves something and then loads it, or saves the same data twice in quick succession, the operations can run at the same time on different threads and finish in either order. A load can then return stale data, or an older save can overwrite a newer one. Storage reads and writes should take effect in the order they were requested, so that what the user last changed is what gets kept and read back.

Right now every suspend function that reads or writes preferences, including loadAppState, saveAppState, the wardrobe and outfit pairs, the model photo, the avatar, the wuxing profile and saveUserNickname, wraps its body in withContext(Dispatchers.IO). That pool is multi-threaded. Two calls made one after the other from different coroutines, or launched without being awaited, can both be running at once. The saves use commit() so each write is synchronous on its own thread, but that only orders a single write against itself. It does nothing for the relative order of two separate calls.

The failure I care about is easy to picture. A caller fires saveWardrobeItems with a new list and then, or concurrently, loadWardrobeItems. The load may read the key before the commit lands. Two saveOutfitItems calls can also race so the older list wins. The photo and avatar saves are the worst case, because they Base64-encode a byte array before writing. That work takes long enough for a later, smaller save to overtake them.

The simplest fix is to make all of this storage work run one task at a time, in the order it was dispatched. Dispatchers.IO.limitedParallelism(1) does that. It reuses IO threads, so nothing new has to be created or shut down, and tasks queue in the order they arrive. I could use a Mutex and wrap each body in withLock, but that means touching every function body and relying on the mutex's fairness instead of a plain dispatch queue. A dedicated single-thread executor would do the job too, but it owns a thread that nobody closes. Swapping the dispatcher argument in each withContext is the smallest change. I put the dispatcher in the companion object rather than on the instance because every AppRepository shares the same SharedPreferences. Two instances each with their own queue would bring the race back. limitedParallelism still needs an opt-in to ExperimentalCoroutinesApi, so I annotate that one declaration.

There are some edge cases. Ordering is by dispatch time. Two coroutines that start truly concurrently still get whichever order they reach the queue in, and that is acceptable. Serializing also means a load can wait behind a slow photo encode, so reads get a little slower in exchange for consistency. If one of these functions ever calls another from inside its block, withContext on the same dispatcher doesn't redispatch, so there is no deadlock. getStorageKey is evaluated inside each block, so it sees whatever phone is current when the task actually runs. The logout path that removes KEY_CURRENT_PHONE with apply() stays outside this queue. Its ordering against queued saves still needs a look, but I'm not changing it here.

I have to move every storage function in the class onto the new dispatcher. If any is left on plain Dispatchers.IO, it can still interleave with the others. I should check whether other functions in the class, such as the SMS cooldown helpers, touch shared keys and belong on it too.

A test should launch a save and then a load without awaiting the save in between, and assert that the load returns the saved value. It should also fire two saves of different content back to back and assert that the stored result is the second. The photo save is the best subject, since its encoding step gives the race the widest window.